When a homework push notification opens the app, MainActivity shows the homework detail, but the bottom navigation bar does not highlight the Homework tab. The highlighted tab should match the opened notification's section so the user isn't shown the wrong tab.

In onCreate, MainActivity calls showView with the intent extras before it calls inflateMenu on mBinding.navigation. showView probably calls setSelectedItemId on the navigation view for the target section. At that point the menu is still empty, so the selection has no item to match and does nothing. Then the menu is inflated, and the default item ends up highlighted. My fix is to move the showView call so it runs after inflateMenu but still before setOnNavigationItemSelectedListener is attached. That way setSelectedItemId finds the item and moves the highlight, and it still does not trigger the listener a second time. Attaching the listener earlier would not work, because it would re-run the navigation. The code comment also needs rewording to describe the new order.

In PushTest, once the homework detail for "Spelling words" is showing, I check that the selected item of the BottomNavigationView with id R.id.navigation is R.id.navigation_homework. This pins the highlight to the notification's section, so it cannot quietly fall back to the default tab again.